When one batch mixes files of different upload types, completion handling and progress reporting treat every file as if it had the service's single current upload type. Private files can be filed without a chat message, and account-access progress can be suppressed or shown for the wrong files. Each file should be handled according to its own upload type, so mixed batches report and post correctly.

Right now the upload callback reads fileUploaderService.uploadType in two places. The first is the completion path, which decides whether an entry only goes into fileObjects or goes on to create a chat message. The second is the progress path, where an AW upload returns early unless the type is ACCOUNT_ACCESS. That field is one value for the whole service, but a batch can contain several UploadJDO items, and each one carries its own getAwFileUploadType(). When the types differ inside a batch, or the service field has moved on to a later batch, the branch is chosen from the wrong type. A private file can end up treated as non-private and never get its message.

The fix is to read the type from the item being processed: the UploadJDO at index n on completion, and task.uploads.get(position) for progress. I'm not changing how the service field gets set, because one shared value can't describe a mixed batch. The isCustomer and getUserEntities checks stay as they are. I still need to check that position is always a valid index into task.uploads when progress fires, and that getAwFileUploadType() is populated for uploads that aren't AW uploads. A test should run a mixed PRIVATE and non-private batch and check that only the private item creates a chat message. It should also check that progress updates continue for the ACCOUNT_ACCESS item and return early for the others.